The derived-state lambdas, including the RSS settings mapper, are raw and take and return Object. As a result, every consumer has to cast what ReactiveState.get returns. These lambdas should be typed with their real input and result, so that reads of the derived states are type-checked and need no casts.

RssSettingsMapper extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Resolver, and returns Object, even though it always builds a TickerRssSettings from tickerDisplay. Because of that, readers of rssSettingsState, such as TickerTextBuilder and RssLoadAction, cast the result back to TickerRssSettings. A wrong assumption would only fail at runtime. I want to parameterize the class as Lambda<TickerRssSettings> and Function1<Resolver, TickerRssSettings>. invoke should then take a Resolver and return TickerRssSettings directly. I'm not adding more casts at the call sites. The null check on the receiver stays as it is.

I'm doing the same for the sibling derived lambdas: TickerTextSelector, TickerEnabledGetter, SlideListDerived, CurrentSlideDerived and SlideFileDerived. I'm also dropping the casts in the consumers. I probably need to check that the repository's state fields are declared with matching generic types, or the casts will still be needed. A test should confirm that the mapper still copies all six RSS fields and that the consumers compile and behave the same.